The voice tests leave two failure paths unchecked. When the microphone returns a read error during recording, the game should get a record-finished callback that reports failure with code 101 and zero duration. When asked to upload a voice file that does not exist, it should get an upload-finished callback that reports failure with code 1. The existing recording test should also not depend on the default maximum recording duration. Without these checks, a regression could leave the engine waiting for callbacks that never come.

The existing recording test feeds a fake audio source through ShadowAudioRecord and checks the voice power shortly after `startRecord`. It then checks that cancelling deletes the file and triggers no engine callback. It leaves `maxDuration` at its default, so whether recording is still running when the assertions read it probably depends on that default. I set `maxDuration` explicitly through `setPropStr` to a large value so the test no longer relies on that default. The download test already covers a missing key, which fails with code 1. Upload has no matching check. I add one: `uploadVoiceFile("none.wav")` should answer with `NativeOnUploadFinishCallback(false, <voice dir>/none.wav, , 1)`, with the name resolved under the same directory as the other test files.

For the microphone failure, I make the fake source return `AudioRecord.ERROR_INVALID_OPERATION` from every read, after granting RECORD_AUDIO so the failure comes from the device and not from the permission check. The test pins the exact callback string: false, the absolute path under the cache's `ngvoice` directory, a duration formatted as 0.00, and code 101. That keeps the failure distinct from a cancel or a permission denial. I still need to confirm that the recorder treats a negative read as an error and does not treat it as an empty buffer. I also need to confirm that it reports through `engineAnswer` instead of silently dropping the result.